The busy flag for fetching the WeChat Pay config clears right after the fetch is handed to the executor, not when the fetch actually ends. A second request can therefore start while one is still running. The flag should stay set until the fetch finishes, even if it fails or throws.

Today the method calls mOutputPort.toStartGetWXPayConfig(), submits a task to mTaskExecutor, and sets isWorking = false straight after the submit call on the caller's thread. The submitted work is asynchronous. That work calls mGateway.toGetWXPayConfig() and posts either success or failure through mResponseHandler, and it probably hasn't run yet when the flag drops. Whatever guard reads isWorking to block repeat requests is therefore useless while a fetch is actually in flight.

I'll clear the flag at the end of the task body and wrap that body in try/finally. If the gateway throws, the flag is still reset and later requests aren't locked out forever. The flag now gets written on the executor thread, so I still need to check whether isWorking is volatile. A test should submit a request on an executor that doesn't run the task right away, then check that isWorking stays true until the task runs. It should also check the flag is false after a gateway exception.